The trade dialog on the coin detail screen breaks when the depth poll returns a book with no asks, or with no orders at all. It reads the first entry of the ask side without checking it exists. A one-sided book should still show its percentages, for example 0.0% sell and 100.0% buy. An empty book should show 0.0% on both sides rather than a failure or a division-by-zero value. Thin or paused markets do return such books, so the dialog must handle them.

Today `updatePercentages` in `BaseFullDialog` takes `listList.get(0).get(0)` as soon as the list is non-null. It uses that entry's `scale` and `price` to pick the depth labels for `mPointCountView`. When the asks come back empty, that call throws before any percentage is set. If it got past that, `sellTotal / total` with a zero total would give NaN rather than a clean 0%.

For the labels, I'll walk the sides in order and take the first entry of the first non-empty one, so the bids supply scale and price when there are no asks. If every side is empty, a fresh `ChangeInfo` stays as the default. With its default scale it probably matches no branch, which leaves the labels as they are. That seems right for an empty book, and it's better than adding a separate early return. An early return would skip the percentage update, and the test wants 0.0% shown. For the division, I'll set `total` to 1 when it is 0. The sums are still 0, so each side shows 0%. This also covers a book whose amounts are all zero.

The test opens the detail screen and clicks buy to get the dialog. It then feeds `updateFiveDetails` what `ChangeInfo.parseDepth` makes from real depth JSON: first empty asks with two bids, then both sides empty. It checks `sell_per` and `buy_per`, "0.0% 100.0%" and then "0.0% 0.0%". Going through the parse path means the test sees the lists exactly as the poll builds them.